When a Facebook post fails, for example when the Graph API refuses it or the servers can't be reached, the share screen still tells the member the post succeeded. The screen should say the share failed. Separately, the login button should request the "email" and "publish_actions" permissions as two distinct permissions.

In the GraphRequest callback, onCompleted always shows the sns_share_success string through showResultDialog with the error flag false. It never looks at the GraphResponse. A refused or unreachable post comes back as a response carrying an error, so the member is told the post worked when it didn't. The fix is to check response.getError() first. If it is non-null, I show the existing twitter_share_error string with the error flag true and return early. I reuse that string rather than add a new one. The test checks the dialog title against dialog_error_title, which is probably what the true flag produces.

Also, setReadPermissions is handed one comma-joined string, "email,publish_actions". That is probably taken as a single permission name rather than two. Calling setPermissions with two separate arguments fixes that.

The share test has to change. With no reachable servers, the post now ends on the error message and the error title, not on success. The test should also assert that the login button's permissions are exactly email and publish_actions, in that order.